MyTextView, a scrolling TextSwitcher, has two problems. It never releases the styled-attribute array it reads its text colour from. Calling setMsg a second time keeps the old scroll position, so the new messages may start mid-list or point past their end. New messages should always begin at the first entry.

The constructor obtains a TypedArray from obtainStyledAttributes to read textColor, with a default of 0xff999999. It never recycles it, so the array is not handed back for reuse. I recycle it right after the colour is read and before init(context). The colour is already copied into the field, and the comment about reading it before setFactory still holds, so the order of that call does not change.

setMsg replaces args and rebuilds builderlist but leaves currentPosition alone. If the new array is shorter than the old one, the index can be at or past its length. Even when it is not, the display resumes partway through unrelated messages. I reset currentPosition to 0 inside setMsg rather than clamping it, because a new set of messages should start fresh. A test should call setMsg with a long array, advance the position, then call it again with a shorter array and confirm the first new message shows.